UiHelpers is being split up, and its content-page sheet now lives in a separate class that is kept out of the build. The restart callback for UiHelpers' sheets still calls UiHelpers.showContentPage, so the build no longer compiles. The activation sheet's restart must keep working and the build must compile again.

GroupCallback is the restart block for UiHelpers' sheets. When a sheet's scope is invalidated, invoke computes the changed flags with updateChangedFlags(changed | 1). It then branches on kind. Kind 16 casts onDismiss to NoArgAction and calls UiHelpers.showContentPage. Every other kind casts it to Function0 and calls showMachineCode. showContentPage has moved, unchanged, into UiHelpersSheets, and that class is not compiled. So the kind-16 branch points at a method that no longer exists. Pointing it at UiHelpersSheets.showContentPage would not help, because that class is outside the build.

I will drop the branch and always call showMachineCode. I will also update the class comment to say that kind 16 can come back once UiHelpersSheets compiles. One risk remains. If anything still in the build creates a GroupCallback with kind 16, it would now cast a NoArgAction to Function0 and probably fail at runtime. I need to check that showContentPage is the only creator of kind 16. A test should check that recomposing the activation sheet calls showMachineCode with the same onDismiss and the updated flags.